Audit columns that hold a user id (created-by and updated-by on teams, licences, comments and similar records) are typed as EditState. That name does not say what the value is. They should be typed as a user-id value so the fields read correctly and cannot be confused with other wrapped ids.

TeamBinder keeps createdUserId and updatedUserId as EditState fields and takes them in its constructor. Yet they hold a user id, the same thing NetworkSpace copies its ownerId out of. The type name hides that, and it invites mixing these values with other wrappers such as the wiki id, which is typed as SmallInt. Renaming the wrapper to UserIdValue at every place it is used makes the meaning plain. I prefer that to unwrapping everything to a bare int, because keeping a distinct type preserves the check that a user id is not passed where another id is expected.

The constructor parameter order of TeamBinder stays the same, and so do the other parameter types. Only the two audit types change, so callers that pass these values through need only type updates. LicenceBinder, NetworkLicence, CommentRecord, NetworkSpace and IssueBuilder's assignee parameter change in the same way. The serializers and the places that call these binders probably need a look too. A test should build a TeamBinder from a row and check that both user ids come through unchanged.